When profits are set to show as points, each market's group header in the positions list still shows the money PnL, while its bets show points. The header should instead show the sum of its bets' points, just as it sums money, so the display stays consistent.

Right now the group header binding in PositionAdapter passes the money total `pnl` to bindPnlText no matter what PreferencesManager.isShowProfitsAsPoints() returns. The individual bet rows probably honour that preference already through calculateProfitPerUnit, so with points switched on the header shows a currency amount above rows showing points. The fix is to choose the value before binding. When points are on, I sum calculateProfitPerUnit over marketPositions; otherwise I keep `pnl`. That mirrors how the money header is built, as a sum over the group's bets. The alternative of converting the money total into points afterwards would not work when the bets have different per-unit sizes, so summing per bet is the right way.

The currency and decimalFormat still go to bindPnlText unchanged. I need to check whether bindPnlText already drops the currency symbol when showing points, as it does for rows. IMR and notional stay in money. A test should turn on the points preference, bind a group of two or more bets, and assert the header equals the sum of their per-bet points. With the preference off, the header should still show `pnl`.